The settings screen still reaches the account and customer-self logic through a singleton `instance` handle. Other view models already call the facade members directly, as functions. Settings should do the same when it loads user data and settings and when it logs out, so call sites stay uniform.

Right now SettingViewModel goes through `CustomerSelfUseCase.instance.fetchMyPage()`, `AccountFacade.instance.getCustomerSetting()` and `AccountFacade.instance.logout()`. That pattern belongs to a class that hands out a shared instance. The rest of the account screens are moving to calling `AccountFacade` members directly: WithdrawalViewModel, SubscriptionProductsViewModel, DeviceInfoViewModel, SubscriptionViewModel and BlockedCustomersViewModel. Property-style access such as `blockedCustomers` or `settingWithCoinBalance` becomes explicit getter calls there. So AccountFacade, and probably CustomerSelfUseCase, are now objects with no `instance`, and this file won't compile until its three call sites drop it.

I'm changing only how each receiver is reached. The `setLoading().handleError()` chains, the `disposedBySelf` wrapping in fetchUserData and loadSettings, and `onClickLogout.acceptDefault()` on logout all stay as they are. I'd still check that CustomerSelfUseCase was actually converted and not just AccountFacade. I'd also check that no other file still uses `.instance`. A test should confirm that settings still load, user data still loads, and logout still fires its event.